The photo listener naming is backwards. `PhotoListener` is currently the public callback interface. The concrete listener that drives `PhotoActivity` lives under a separate display-specific name. I want `PhotoListener` to be the activity's own listener instead, with the callback contract moved to a separate interface name. Everything that registers for or dispatches photo events (the service, the session tracker and the activity) should keep working exactly as today.

Right now this file only declares the public `PhotoListener` interface, with its three documented callbacks: `onPhotoStart`, `onPhotoReceived(Bitmap)` and `onPhotoStop`. `PhotoActivity` creates a `PhotoDisplayListener` to implement it, and `PhotoBitmapRunnable` holds a reference typed to that display listener. I'll keep the contract unchanged, with the same methods and the same javadoc, under a new interface name. I'll turn this file into the package-private concrete class that holds the `PhotoActivity`. Its behaviour carries over as it is. Start only logs at verbose level. Received logs the bitmap and hands it to `runOnUiThread` wrapped in a `PhotoBitmapRunnable`, so the image view is only touched on the UI thread. Stop logs and calls `activity.finish()`, because the activity closes when display stops. The verbose text "onPhotoPlay" in the received handler is left as it is.

The rename touches every place that names the type. That includes the thumbnail listener list in `AirPlayService` and its add/remove methods, the three dispatch loops in the stream handler, `PhotoSessionTracker`, the `MainActivity` field, the `PhotoActivity` field, and the constructor and field of `PhotoBitmapRunnable`. The old display listener file probably has to go so the class isn't duplicated. A test should check that the project compiles and that both registered listeners still receive start, received and stop events. It should also confirm that stop finishes the activity and that a received bitmap reaches the image view through the UI thread.